In the gpControl connection path of ApScanResult, the result of the pairing-mode check sits in a variable called `result1`. That name is easy to confuse with the surrounding `result` ConnectionResult. Rename it so the code reads clearly, and keep the connection behaviour exactly as it is.

After connecting to a gpControl camera, the code calls checkPairingMode(connectionListener) and stores the PairingOutcome in `result1`. When `success` is false, it switches on `reason` and replaces `result` with a ConnectionResult. The comment says this gives 7 for a wrong PIN and 6 for a failed secure connection or a timeout. The visible case maps PairingHelper.REASON_PIN_INCORRECT to code 7 with the message "The PIN entered was incorrect". The only problem is readability. `result1` sits right next to `result`, which invites mixing the two up when editing this switch.

I'll rename it to `pairingOutcome`, matching its type, and update the `success` check and the switch subject. A rename isn't supposed to change the mapping or the comment, and the lines around it should stay as they are. The variable is local to this block, so nothing else should need touching, though the compiler would confirm that. No new test is strictly required. Any existing test covering the wrong-PIN case should still get code 7 with the same message.